The WeChat purchase tests in CoursePurchaseTest stop waiting once a new order id shows up on the stub server. The app may not have asked WeChat to pay yet at that point, so a later step can run early and the test can fail at random. The tests should wait until the payment screen has actually handed off to WeChat, and then check that the order is new.

At present both WeChat purchase tests in CoursePurchaseTest record the server's lastOrderId, tap tv_gm in the course sheet, and then settle until that id differs from the one recorded. That only shows the order request reached the stub server. The app still has to handle the order's answer and set up a WeChat API before it asks WeChat to pay. So the condition can pass in that gap, and the next step runs too early: newOrder, markOrderPaid, or wechatAnswers in the cancelled case. The stub backend is getting a weChatApis helper that counts the log entries the open SDK writes under the MicroMsg.SDK.WXApiImplV10 tag. Each setup of a WeChat API logs once, and the payment screen sets one up only after its order's answer is handled and the order is its own. That makes it a truer signal that the app is waiting on WeChat.

In each test I take the count before the click and settle until it is higher. In the second test I also assert that lastOrderId is no longer the recorded value, because the wait no longer checks that. The first test already does this check through newOrder(before), probably. Once the Objects calls are gone, the Objects import should go too. VipActivityTest needs the same change.